The argument-checking helper in `app.parcel` is named `Preconditions`, and callers across the codebase reference it under that name. It should be called `ArgumentChecks` so every call site names it consistently. The rename must leave check behaviour and messages exactly as they are.

Callers such as `ParcelCreator`'s activity-result branch, `TaskWorker`, `MultiRoleWrapper` and `TaggedHolder` import `app.parcel.Preconditions` and call its `checkArgument`, `checkNotNull` and `checkNotEmpty`. Once the helper is called `ArgumentChecks`, each import and each call site has to follow. In `ParcelCreator`, the object is read fully before the two checks run. One requires a non-null, non-empty activity list. The other requires that neither `timeMillis` nor `elapsedRealtimeMillis` be zero or negative. Fields are assigned only after both checks pass.

I keep this a pure rename. The argument order, the message strings ("Must have at least 1 detected activity", "Must set times") and the order of the checks stay as they are. Other call sites, including Kotlin ones, probably still need a search so no stale `Preconditions` import remains. A test should confirm that an empty activity list or a zero time still throws with the same message.